The add-attendance first step keeps a list of display strings, subjectListOption, that both the subject loader and the course loader keep rebuilding, and it is always overwritten by whichever response arrives last. The pickers already read names straight from subjectList and courseList. I want this dead, shared buffer gone so the screen has one source of truth per picker and the comment describes what really happens.

Right now getSubject fills subjectList and then clears subjectListOption and refills it with each subject's name. getCourse does the same with courseList and each entry's numofday. Both observers write to the same list, so its contents depend on which LiveData fired last. The picker callback, though, already reads from the typed lists: tvAddAttendanceSubject gets subjectList[option1].name and tvAddAttendanceSection gets courseList[option1].numofday. The comment before getCourse() claims the call refills subjectListOption, which only confuses whoever reads it next. Before deleting anything I need to check that nothing else in the file still reads subjectListOption. A picker setPicker call that uses it would be the risky spot. If one does, it has to be switched to map names from subjectList or courseList at the point of display.

So I'm removing the field and both refill loops, and rewording the comment to say getCourse refills courseList, which the section picker shows. I'm keeping the typed lists rather than the string list because indices into them already drive the selection logic, and a separate parallel list can drift out of sync with them. A test should confirm that picking a subject shows its name and loads courses. It should also confirm that picking a section after courses load shows the matching numofday, even when the subject and course responses arrive in either order.